Throughout the chat database code and several other classes, JSON serialization goes through a class with the unclear name `j` and a method `a`. Readers cannot tell what it does or which library backs it. Topic tags, channel tags, message packets and request parameters are all turned into JSON this way. I want every such call to use Gson by its real, documented names, so the code is readable and future maintenance is straightforward. The JSON strings written to the database and sent over the network must stay the same as they are today.

In this database enum, tag lists are serialized in three topic-saving paths and in both branches of the channel-tag update. Each of those spots does `new j().a(...)` and stores the result through `setTagsList`. Other files use the same pattern: the message builder, the chat task's topic, product and red-bag content, HttpUtil's request parameters, and NotifyMessage, which calls the two-argument `a(String, Class)` to parse a payload. Nothing in these call sites explains what `j` is. Its usage matches Gson's `toJson` and `fromJson` one for one, so the fix is to import `com.google.gson.Gson` and call those methods by name.

I am keeping the current shape, a fresh Gson instance at each call site, and not introducing a shared static instance. The only goal is to make the calls readable without changing behaviour. A shared instance would be a separate refactor, and these methods also run on other threads, so I would rather not mix that in. The other unclear imports in this file, such as `com.c.a.a_2` and its helper classes, are a separate concern. I am leaving them untouched here. HttpUtil's image-loader references get the same treatment in this pass, switched to the universal image loader's named builder and loader calls.

The edge cases are about output staying identical. Existing rows hold tag JSON written by the old serializer, so new writes must produce strings the same readers still parse. A null `getTags()` has to behave as it does now, whether that yields the text "null" or something else, and that needs checking. A test should serialize a topic with several tags, an empty list and null, and compare against the stored format. It should also cover both the existing-entry and new-entry branches of the channel-tag update, and a NotifyMessage payload round trip through `fromJson`.